The start screen's emoji animation task no longer compiles. It imports the start binding from a package that isn't where the generated binding lives, and it refers to an emoji view by a name the layout doesn't define. The task should build again and animate the emoji as before.

Today StartAnimationTask imports StartBinding from a bare databinding package and calls binding.emojiView. It sets the emoji drawable and then starts the animation on that same view. The generated binding class sits under app.databinding, and the layout's image view is probably named imgEmoji. StarRatingClickListener is moving to binding.imgEmoji on its side, along with txt1, txt2 and btnRate. So the view reference is really a naming mismatch with the layout ids, not a logic bug.

I'll fix the import and rename the field to imgEmoji. I'll keep the order of setImageDrawable before startAnimation, because the comment relies on the animation running on the new drawable. I won't rename the layout id to match the old code. StarRatingClickListener is moving to imgEmoji too, so the Java should follow the layout. Any other reference to emojiView or the old package still needs a look.

A test should check that after invoke the emoji view holds R.drawable.emoji with the animation attached, and that invoke returns UnitValue.INSTANCE.